When the mall server cannot be reached, list screens keep their pull-to-refresh spinner running forever and the user gets no hint of what went wrong. This happens in the tabbed channel screen's JD and Taobao tabs, the search and search-by-class tabs, and the video grid when the server refuses the list. A failed load should stop the spinner and show a toast that says why, naming the unreachable server address where there is one.

As things stand, the list fragments start refreshing their SwipeRefreshLayout when they ask the server for products. They probably clear that state only on the success path, so a connection failure or an error reply leaves the spinner running and shows the user nothing. The visible fix is in the shared request handling or in each fragment's failure callback. Whichever place turns out to cover all the screens still needs a look. It should stop refreshing on every outcome and surface the error text. For a refused connection that text should include the host, so the user can tell the server is down rather than the list being empty.

For this test class I add a case that signs in, points the "mall.server" system property at a port nothing listens on, and opens the tab channel. It then waits until neither the PindaoTabJdFragment nor the PindaoTabTbFragment list's parent SwipeRefreshLayout is refreshing. It checks that the latest toast contains "127.0.0.1". The property is restored in a finally block so later tests still reach the test server. Similar cases go into the search, search-class and video grid tests. The video grid case covers a server that answers but refuses the list: an expired session should give "请先登录" and stop the spinner.